On the device screen, the two header action buttons draw nothing. The user sees two empty tappable slots and cannot tell what they do. The firmware status indicator also watches the wrong firmware LiveData, so the update state it shows may not match the upgrade actually running. Both should show the right thing.

Today `DeviceScreen` builds two `IconButton`s with an empty content lambda. They keep their place in the row and call `primaryAction` or `secondaryAction` when tapped, but nothing is drawn inside them. The fix is to give each one content, the header composable for the first and the settings composable for the second, both taken from `DeviceListComposables`. That shared object is probably where the icon composables live now, so I pass them through the `content` parameter. This reuses them instead of writing icon code inline, and the null-safe invoke for each action stays as it is. `FirmwareStateBinder` observes `firmwareModel.updateStatus`. I switch it to `fwUpgrade`, which is probably the LiveData that now holds the upgrade state for `StatusIndicatorModel`. I still need to check that its type matches what `fwUpdateStatus` expects.

This goes along with renames elsewhere: the `SceneItem` type becomes `Scene`, and `CarouselItem` becomes `ActionRow`. I need to check that every other caller of `updateStatus` and of the old names compiles. A UI test should check that both buttons render visible content. It should also check that a null action does nothing when tapped. Last, it should confirm that the indicator recomposes when `fwUpgrade` emits a new value.